Several MTP operations give wrong results or crash. Listing a device folder throws when the reload returns no list. Copying a folder names every file after one shared object instead of after itself. Files ending in ".jpg" are not recognised as JPEG. Size totals are overwritten rather than summed for plain files. A folder whose children cannot be read stops sibling counting and the oversize check. Cancelling the dummy import progress thread may not be noticed. I want each of these to behave correctly, so that listings, copies, counts and cancellation can be trusted.

These are separate defects in the same class, and each fix is small. In the listing path, the code calls `tarDevice.reload(search_root)` and reads `list.size()` straight away. If reload yields null, that is a NullPointerException. The method already returns a `String[]`, so returning null when there is no list is the least invasive signal. The comment there should say this instead of describing the missing check. Callers probably need a look to confirm they handle a null array.

In `makeMtpHostFolderCopyList`, the loop walks `objInfoAll` for each child. For non-folder entries, though, it builds the host path from `MtpObject.getMtpObjInfo().getName()`. That is one shared object, so every file in the folder gets the same name and the entries overwrite each other. The loop variable is what is wanted, matching how the folder branch already passes `objInfoAll` into the recursive call.

In the format mapping, the JPEG branch compares the extension against "JPEG" with `equalsIgnoreCase`. The usual extension is "jpg", so those files fall through to `FORMAT_UNDEFINED`. I am switching the comparison to "jpg". Once I do, a file ending in ".jpeg" no longer matches this branch. Whether that case also needs covering still needs a look.

`getObjectAttrString` is documented as adding into the caller's array so counts build up across calls. Yet for a plain file it assigns `DirFileNum[2]=fileItem.getSize()`, which throws away whatever size was gathered before. Changing it to `+=` matches the folder branch, which accumulates through `getObjectListInfoEx`. The doc comment needs updating so it no longer describes the overwrite. In `getObjectListInfo`, a null child list from `getObjectList` hits `break`, which ends the loop for the whole level, so later siblings are never counted. `continue` skips only the unreadable folder, which is already counted in `buffer[0]`. `mtpCheckOverSize` has the same shape but returns false. That gives an early "not oversize" answer even when a later sibling would push the total over. `continue` there too lets the rest of the level be checked. I prefer skipping over failing the whole operation because one unreadable folder should not hide data about its siblings.

`ImportForExeDummyProgressThread` has a plain `boolean isCancel` that another thread presumably sets while this thread polls it. Without `volatile`, the worker may never see the write. Making it volatile is enough for a single flag. No locking is needed because nothing compound depends on it.

Tests should pin down the following. The listing call returns null rather than throwing when reload gives null. A folder copy list contains each child's own name. A ".jpg" file maps to `FORMAT_EXIF_JPEG` whatever its case. Two calls to `getObjectAttrString` on plain files sum their sizes in index 2. A null child list in the middle of a level still lets later siblings be counted, and still lets them trigger the oversize result. The volatile flag is hard to test deterministically. A test that cancels and then checks that the thread ends within a bound is a reasonable smoke check.